Confirmation and info dialogs are raised through several differently named helper entry points, and the dialog callback's method names don't say they are button clicks. We want one dialog entry point and one callback type with click-named handlers across the activities, including ReportDetailsActivity's unshare confirmation. Behaviour must stay the same: only confirming unshares the report.

Right now confirmUnshare in ReportDetailsActivity calls AlertUtils.showConfirmDialog with an anonymous DialogCallback. Only onPositive does anything: it calls presenter.unshareReport with the shared user and the report field as it stands at confirm time. onNegative and onNeutral are empty. Other activities, such as the dashboard, image edit, category selector and container screens, reach the same kind of dialog through showConfirmDialog, showAlert, requestPermission, showDialog or showMessageDialog, all with the same callback shape. I'm moving every caller to ConfirmDialog.show and the ActivityCallback interface, whose handlers are onPositiveClick, onNegativeClick and onNeutralClick. I'm not adding another wrapper, so there stays one call path.

Here only the imports, the call and the three overrides change. The unshare action stays on the positive path, and it still reads report lazily. The dismiss override in this anonymous class probably needs a look against the new interface. AbstractContainerActivity implements the callback itself, so it needs its own onDismiss. A test should check that only a positive click calls unshareReport, and that negative, neutral and dismiss leave the sharing alone.